The PostgreSQL database tests rely on a shared row-reading helper from the MySQL connector tests to check typed values. That helper and the typed-value checks are going away across the database tests, so this suite must stop depending on them and still compile.

Today PostgreSqlDatabaseTest has a readsTypedValues test. It statically imports readRow from MySqlConnectorTest and compares the row from "SELECT * FROM typed" against a String, an int, a BigDecimal, a Date and a Timestamp. The same typed-row check is being dropped from DatabaseHelperTest for Oracle, probably because readRow itself is leaving MySqlConnectorTest. Once it is gone, this file no longer compiles. So I remove the test and the readRow import. I keep the contains import, because the table-listing test still uses it.

The file still imports BigDecimal, Date and Timestamp. I need to check whether anything else here uses them, or they become unused imports. The remaining tests must still pass unchanged. They cover the database and table listing that checks "typed", and the failures for a wrong password and an unknown database.